The calendar event search screen has fallen out of step with the search models and helpers it uses. The search event, the history entry and the UI state now use clearer names: the history entry names its highlight range directly instead of using a confusing name tied to ellipsizing. The highlight-index helper is also now used differently. The search view model needs to match these so the feature builds again. Searching, history filtering, highlighting and "clear all" must behave exactly as before.

Today the view model does several things with the old names. On submit it saves the trimmed query to history, switches to the result view, and adds a Search event built with filterString. refreshHistoryList puts the filtered entries into historyList and appends ClearAll last, but only when the trimmed input is empty and the list is not. toHistoryOrNull calls Utilities.getHighlightIdxForSearch(this, highlightTerm). If there is no highlight range it returns null, which drops the entry. Otherwise it builds a SearchHistory from filterString, start and endBeforeEllipsize.

The models have moved on, so these call sites need to follow. The Search event now takes keyword. The UI state field is historyItemList. The history entry carries text, highlightStart and highlightEnd, which say what the two indices mean better than start and endBeforeEllipsize did. The highlight helper is probably now an extension on CharSequence declared inside Utilities, so I call it through with(Utilities) on the receiver instead of passing the string as an argument. clearHistory should take a non-null String. That probably matches a non-null parameter on clearEventHistory, and I still need to check that its callers never pass null. I'm deliberately keeping the logic as it is: the null return still drops unmatched entries, ClearAll stays last and stays conditional, and the refresh after clearing still uses the current input.

A test should pin down these behaviours. A submit with surrounding whitespace emits a Search event carrying the trimmed keyword. The history list ends with ClearAll only for empty input with at least one entry. An entry with no highlight match is left out. A matching entry maps the helper's first and second indices onto highlightStart and highlightEnd.